The team-information screen still calls the old team-update method on the file service and uses a team-specific avatar size constant. The network layer's method names and image-size constants are being unified, so this screen must use the shared names to keep compiling and working.

In TeamInforMation, updateTeam sends the team id, industry (hangye), name (mingcheng) and avatar (touxiang) through RetrofitClient's file service via updateTeamInfo, with ioToMain and applyRetry. The avatar preview builds its URL with ServerUrls.getResizedImageUrl and ServerUrls.TEAM_HEAD_SIZE. The service interface and ServerUrls are moving to one naming scheme: other screens are switching to editTeamInfo-style names and the single ServerUrls.imageSize100 constant, in place of per-use constants like USER_HEAD_SIZE. If this file keeps the old names, it probably won't compile once they are gone.

I'll keep the argument order (id, hangye, mingcheng, touxiang), since only the method name changes. I still need to confirm the new endpoint takes the same parameters and that imageSize100 gives the size TEAM_HEAD_SIZE used to, so the avatar doesn't change size. Any other callers of the old names must move too. A test should check that a team edit still posts those four fields and that the avatar URL uses the 100 size.